The WeChat login result handling no longer matches the current account API. It still calls a `RefreshAccountAction` wrapper, builds nested `AuthInput.Success` and `AuthInput.Failure` values, calls `optNonBlankString` as a receiver extension, and uses named-argument `copy` on `AccountSessionSnapshot`. The sibling login, refresh, logout and redeem flows have already moved to the current API. This coroutine needs the same move so the module builds again. The resulting login, refresh and loading-state behaviour must stay what it is now.

When the callback arrives during `AuthPhase.ExchangingWechatCode`, the coroutine reads the session from `SessionManager` and publishes it with loading cleared. It then sets the login status from `hasToken` and returns to the "General" page. Otherwise it parses the JSON payload into a success (code plus optional state) or a failure (message plus nullable errCode). Separately, it marks the state as loading with the status message cleared, refreshes the account on IO without forcing, and publishes the result with loading cleared. Each of these steps except the status and page updates depends on an API shape that has changed: the success and failure types are now top-level `Success` and `Failure`, `optNonBlankString` takes the key and then the object, refresh is `repository.refreshAccount(false)`, and snapshot copies go through the static `AccountSessionSnapshot.copy` with a mask.

The mask needs the most care. The login flow documents that mask 80 keeps usage and the error and clears only `isRefreshing`. That matches the old `copy(loading = false)`, so I use 80 at both places that end loading. At the start of a refresh the old code set loading and cleared the status message. Mask 16 probably keeps only usage, so passing true for the refreshing flag and null for the error should reproduce that. I should still confirm the bit meanings in `AccountSessionSnapshot.copy` before relying on it. Calling `refreshAccount` directly avoids keeping a wrapper that no longer exists, and it is what `RefreshStateFlow` and the gift and redeem actions now do. The refresh stays inside `withContext(Dispatchers.IO)`, and all state writes stay on the caller.

Tests should check three things. A success payload with a blank state yields a null state, and a failure with missing or JSON-null errCode yields a null code and the default message. An existing error survives the loading-cleared publish but is cleared when a refresh starts. The exchanging phase still sends `LoginCompleted` or `WechatAuthFailed` depending on `hasToken`.